The album-deletion response converter still refers to `ServerError.Type`, but the server error class now names its enum of error kinds `ErrorType`. The converter must build against it again and keep raising the same errors for a false or missing DEL_STATUS.

Today the converter checks the response for DEL_STATUS. It raises REQUEST_FAILED with "Server returned false" when the flag is false, and INVALID_RESPONSE with "DEL_STATUS not found" when the field is absent or null. Both errors are built through `ServerError.create` with a `ServerError.Type` constant. That nested type no longer exists, because `ServerError` now declares its enum as `ErrorType`. `ErrorType` still has REQUEST_FAILED and INVALID_RESPONSE, so the fix is only to point the two references at the new enum. The messages and the logic stay as they are.

Adding a `Type` alias inside `ServerError` would be the wrong fix, because it keeps two names for the same thing. The other converters, such as `AlbumStatusConverter`, `BooleanResultConverter` and `ThemeRadioConverter`, move to `ErrorType` in the same way. `ServerError` now lives in `com.garlemex.core.coredata.exceptions`, so this file's import probably still needs a look. A test should confirm that a false DEL_STATUS yields REQUEST_FAILED and a missing one yields INVALID_RESPONSE, both checked through `getType()`.